When a video opens with a promo first and the promo fails to load (for example, the server is down), the error view appears with a Retry button. Pressing Retry does not recover. The player tries to replay a main video that was never set up, so the user is stuck. Retry should load the promo again, play it through, and then continue to the video as usual, just as Retry already works when the main video itself fails.

Today onRetryClicked simply calls vrFragment.playVideo(). The errorLoad comment already notes that vrFragment is only set once startVrFragment has run. If the failure happens during the promo, vrFragment is still unset, so Retry has nothing valid to replay. Retry should reload whatever actually failed. I'll branch on vrFragment. When it is set, keep the existing playVideo() call. When it is null, we are still in the promo phase, so I remove the failed vrPromoFragment and call startPromo() again. That reuses the normal promo-then-video flow rather than adding a separate recovery path. I use commitAllowingStateLoss for the removal, probably because the click could land after state is saved. I still need to check that startPromo adds a fresh promo fragment and doesn't assume the old one is gone in some other way. The errorLoad comment needs updating to describe the new behaviour.

For the tests, the server-down, error-view and Retry-click sequence is shared, so I pull it into a helper that both the existing main-video test and a new promo test use. The new test opens a video from the main screen, which goes through the promo. It fails and retries, then checks three things: the promo player becomes visible with VrPromoFragment playing; after idling for VrVideoView.DURATION_MS, VrFragment is playing with its player visible; and the promo player has been removed from the view.